Several methods in DocumentFactory2 assign a value to a local variable only to return it on the next line. This is the "local variable is immediately returned" cleanup that static analysis flags. We want these returns written directly, so the code reads cleaner and the warning goes away, with no change in behaviour.

In DocumentFactory2, one method builds a VatInvoiceDocument named result by calling DeliveryDocumentFactory.createLotViewFromData and then returns it. Another builds a ProductCursor, stores it in a TransactionContext local, and returns that. Neither variable is read anywhere else, so each one only adds noise. The same pattern shows up in the other classes being cleaned alongside this one, so the sweep should be consistent. I'll return the expressions directly.

The declared types were VatInvoiceDocument and TransactionContext. Returning the expression directly leaves it to the method's return type, so I should confirm that createLotViewFromData's return type and ProductCursor both still fit each method's declared return type. The argument list and the order of evaluation stay exactly as they are, so behaviour cannot change. No new test is needed. Existing tests covering the lot-view creation and the product cursor factory should pass unchanged, along with a clean compile.